The newer classroom screen ignores the page's set-up calls. When the lesson page announces the lesson and the user's role, places a user's video, shows or hides it, drags or scales it, or styles and toggles a user's view, nothing happens. The room never learns it is a teacher's session, and no video views appear where the page expects them. The room should take these calls as the older rooms do: record lesson details, place and move videos, and answer status calls with 0 on success or -1 when the user has no video. Until then, homework and lesson pages render wrongly in this room.

Today ClassRoomNewActivity only covers joining the room: it starts its engine, audio and video, and answers the page's join call. It implements none of the callback interfaces for the page's set-up messages. In BaseBridgeRegisterController, userViewRegister.register is handed the activity for the user-view and slider callbacks only. So the onClassLessonInfo, onUserVideoInit, handleUserVideoEvent, onDragVideo, handleDragVideoEvent, onUserViewUpdate and handleUserViewEvent calls have no handler here. The page's lesson id, role and video layout never reach the room.

I'll make the activity implement InitClassLessonInfoCallback, InitUserVideoCallback, InitDragVideoCallback and InitUserViewCallback. On the bridge side, UserViewRegister gets a separate registerRoomInit that takes each callback as nullable and registers only the calls for callbacks that are present. The controller passes the activity with `as?` casts. I prefer this to widening the existing register signature, because other rooms reach the same controller and probably don't implement these interfaces. A separate nullable entry point leaves them untouched. The register also unpacks the simple arguments itself: uid, plus scale defaulting to 1.0 for the drag, and the style string for the view update. The calls that must answer return an int that the register writes back as the result.

In the activity, onClassLessonInfo reads lessonid, classid, role and roomname. Each key falls back to the current value, so a partial message doesn't wipe what the room already has. onUserVideoInit looks up the uid in videoViews. If there is no view yet, it creates a FISORenderView, adds it to the container and stores it. It then lays it out with FrameLayout params from width and height, with x and y as left and top margins. A second init for the same uid only moves and resizes the existing view. The own user's video (uid equal to selfUserId) starts INVISIBLE so it doesn't show a blank surface before the first frame. Something else has to reveal it. The existing first-frame path probably does, but that still needs a look. Other users' videos start VISIBLE.

The video and drag event handlers return -1 when the uid has no view and 0 otherwise. handleUserVideoEvent uses ViewUtil.setVisible, which I expect hides as GONE. handleDragVideoEvent sets translation from dx and dy. onDragVideo scales both axes and silently ignores unknown uids, since it has no result to return. onUserViewUpdate parses the style text into a UserViewStyle. If the text is not valid JSON, it logs through TKLog instead of throwing across the bridge. handleUserViewEvent forwards uid and show to setUserViewVisible. I'm relying on updateUserViewStyle, setUserViewVisible, videoViews and container being available from the base room. The map's value type needs the View cast.

Beyond the bridge register and the controller, nothing else should need to change for rooms that don't implement these interfaces. The `as?` casts simply pass null for them.

Tests should drive the room through pageCall. Sending onClassLessonInfo with role 1 should make isTeacherRole true. After onUserVideoInit for another uid, its view should exist and be VISIBLE. handleUserVideoEvent with visible false should answer 0 and leave the view GONE. An unknown uid should answer -1. The existing first-frame test should also init the own video first. After the frame delay, that video should then be VISIBLE. That pins down both the hidden start and the reveal.